The ShadowNoirSlowProcedure, like several other procedure classes in the mod, is cluttered with redundant casts. Every `new ItemStack(...)` built from a registered item wraps the registry lookup in an explicit `(ItemLike)` cast, and an `ItemLike` import exists only to serve those casts. This makes the already long inventory condition harder to read and review. Please remove the needless casts and the unused import so the code reads cleanly, leaving every behaviour exactly as it is today: the armour checks, the camo black cat removals and the staff hand-over.

Right now ShadowNoirSlowProcedure does several inventory checks through `m_150109_().m_36063_` on a player. It requires the four shadow moth armour pieces and at least one of the four camo black cat variants. When that holds, it sets the "transform" flag, removes one of each cat variant if present, and gives a single staff. Every one of those `ItemStack` constructions is written as `new ItemStack((ItemLike) MiraculerModItems.X.get())`. The cast is probably redundant: the registry entry's `get()` presumably already returns an item type that implements `ItemLike`, so the constructor resolves the same way without it. I will confirm that against how `MiraculerModItems` declares its entries before relying on it.

The cost is readability. The big conditional nests eight parenthesised ternaries, and each cast adds another pair of brackets, so it is hard to see which `&&` and `||` bind where. The import of `net.minecraft.world.level.ItemLike` has no other use in this file, so once the casts go it becomes an unused import and should be deleted with them.

I want the narrowest possible change. I could flatten the condition into helper calls or a loop over the cat variants, and the repeated `entity instanceof Player _plr` pattern invites that. But a refactor like that risks changing short-circuit order or behaviour on the client side, where the flag is set but commands are skipped. So I keep the expression structure and the parenthesisation exactly as they are and only remove the cast tokens. Evaluation order, the `false` fallbacks for non-players, and the single-item removal predicates comparing `m_41720_()` all stay the same.

The other procedures being cleaned up follow the same pattern: RabbitNoirfastdivideProcedure, ActivateMedallionProcedure and DetransformationShortcut4Procedure. The last of these also has a `(MobEffect)` cast on a registered effect, and its import is dropped as well. This file has no effect casts, so only the `ItemLike` ones matter here. After the edit I'll search this file for any other use of `ItemLike` to make sure dropping the import doesn't break compilation. Any further procedures with the same casts probably deserve the same treatment for consistency.

The edge cases are purely about type resolution. If some `MiraculerModItems` entry is declared as a registry object of a more general type, removing the cast could make the `ItemStack` constructor call ambiguous or fail to compile. So each constant used here needs checking: SHADOW_MOTH_HELMET, SHADOW_MOTH_CHESTPLATE, SHADOW_MOTH_LEGGINGS, SHADOW_MOTH_BOOTS, the four CAMO_BLACK_CAT entries and STAFF. Nothing about counts changes. `m_41764_(1)` still forces one staff, and each removal still takes at most one item.

For verification, compilation is the main gate. Beyond that, a behavioural check should pin down that a player carrying all four armour pieces and one cat variant still gets the flag set, loses that cat, and receives exactly one staff. A player missing any armour piece, or holding no cat variant, should see nothing happen. A non-player entity should also trigger nothing.